The cost panel's code is hard to follow because its names don't match what the values are. The per-kWh price is read through something called a "number format", even though it holds the electricity rate that the price dialog saves. The running total is called "energy" although it is the accumulated cost. The local for the displayed total is misspelled "costPirce". The same wrong names show up in the other views and in the data pool. Please give these values names that say what they hold, consistently across the app. What the cost panel and the other screens display must stay exactly the same.

Right now the cost panel builds two strings. The first is the rate, the currency symbol followed by getNumberFormat(). That getter returns whatever PriceInputClickListener stored: a price already formatted with formatDecimal, defaulting to "0.00". The second is the total: the symbol followed by accumulateEnergy(), formatted with formatDecimal(…, 1, 2), or a literal "00.00" when the total is exactly zero. The locals numf, ce, ex and costPirce don't describe any of this. The data pool field numberFormat is really a rate, and the energies series is really a cost series. So anyone reading the drawing code has to trace values back to the pool to learn what they mean.

I want to fix the names at their source instead of adding comments at each call site. The pool field and its accessors become the electricity rate. The accumulator and its series become cost. In this view the locals become ratePrice, currencySymbol, cost and costPrice. Renaming only the locals would leave the misleading getters in place for every other caller. This has to move together with the pool, with AdjustThermalAndCostView (which builds the same symbol-plus-rate string), with MainActivity's COST chart and caption, and with the price dialog's setter. Anything else in the project that calls the old accessors still needs a look. In the two drawTextInRect calls I'm also passing -1 for the background argument instead of Color.WHITE. On Android that is the same integer, so the output should not change, but I still want to check how CanvasDrawer interprets that parameter.

The zero case has to keep its exact form. A total of exactly 0f must still show the symbol plus "00.00", and any other value must still go through formatDecimal with (1, 2). A test should pin down three things: the rate line equals the symbol plus the stored rate (including the "0.00" default), the zero total renders as symbol + "00.00", and a nonzero total renders through formatDecimal. Together these confirm the renames changed no visible text.